The abstract method on the condition base classes is named `decode()`, yet it is documented as returning the operator's symbol, and `toString()` uses it to place that symbol between the left and right operands. The name hides its purpose. It should be renamed to say what it returns, and every implementing class should follow.

Both `BaseStringDecoder` and `NumberDecoderBase` declare an abstract `decode()` with the Javadoc "The operator's symbol." Each `toString()` builds `left + decode() + right`. So the method gives the operator text for a condition, and "decode" describes how each subclass works inside, not what the caller gets back. I am renaming it to `symbol()` in both abstract bases and in each override: `TeaStringDecoder`, `ShiftStringDecoder`, `PlayfairStringDecoder`, `FeistelStringDecoder`, `PlayfairTableDecoder`, `ReverseFeistelDecoder` and `ModStringDecoder`. I considered adding a `symbol()` wrapper that forwards to `decode()`, but that keeps two names for one thing, so I am doing a plain rename. The `TeaStringDecoder` class comment refers to "each decode call", so it needs updating too.

The method bodies stay as they are. Every `@Override` makes the compiler catch any subclass I miss. I still need to look through the project for other callers of `decode()` on these types. A test should check that `toString()` gives the same output as before for a string-based and a number-based condition.